Inventory counts that are saved locally per task and stock cannot be turned back into a usable form today: the cache row keeps only a raw JSON string. When a user reopens an asset mid-count, their saved count, price and location should be restored so the work isn't lost.

The cache entity InventoryTaskStockCacheBean keys rows by taskId, taskStockId and stockId, and it stores taskSaveJson, userId and saveTime. The new view model writes each InventoryTaskSaveBody into taskSaveJson through Gson. Nothing reads it back, though. Every screen that wants the saved data, such as the detail fragment's fillData, would have to repeat the same Gson parse. I'll put one nullable conversion on the entity, toJsonDataBean, so the parsing and its target type live next to the field they read.

The return is nullable because taskSaveJson is nullable, and Gson probably gives null for a null string. Malformed JSON would still throw, and that needs a look if old rows can be corrupt. A test should write a body through saveTask's Gson path and check that toJsonDataBean round-trips realStockAfter, priceAfter and location. It should also check that a null taskSaveJson yields null rather than a crash.